In DeviceConnectFragment, the location-settings callback checks for the "resolution required" status with a bare literal 6, and a comment has to explain what that number means. Readers and maintainers need the check to say what it means on its own, without relying on the comment being right.

Right now onResult reads the status from the LocationSettings result and switches on status.getStatusCode(), with a case 6. When that case hits, it launches the resolution dialog, whose answer comes back through onActivityResult with resultRequestCode. Errors from launching are swallowed, and any other code is ignored. The only thing linking 6 to RESOLUTION_REQUIRED is the comment above the switch. If someone misreads or changes that number, nothing flags it.

I'll import LocationSettingsStatusCodes and switch on LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That is the Play Services constant this code is standing in for. I'd rather use the library's name than define a local constant with the same value, because then the library stays the single source of truth. The comment then only needs to describe where the dialog result goes and that other codes are ignored. Behaviour should be the same, since the constant should resolve to the same value, so I don't see a need for a new test.